In the positions list, some row changes never show up on screen. When a position's profit colour changes, or its take-profit or stop-loss labels, label colours or background colours change, the row keeps its old look. Date header rows also keep stale data. Rows should redraw whenever anything they display changes, so users see current values.

The list relies on BraroBexDiffUtil's areContentsTheSame to decide whether a row needs rebinding. For position items it compares a fixed set of fields: icon URL, whether a transaction is in progress, and the stop-loss and take-profit visibility flags, plus earlier fields that are probably similar. It does not compare positionProfitColorId, takeProfitLabel, stopLossLabel, or their label and background colour ids. So when only those change, DiffUtil treats the rows as identical and skips the rebind. For date items it compares only dateName and dateTotalProfit, so any other displayed field is ignored in the same way.

I'll add the missing fields to the position comparison. That branch lists fields one by one, so I keep that style and append to it rather than switch it to plain equality, which could also trigger rebinds on fields the row never shows. For the date model I use full equality; it is probably a data class, which I still need to confirm, or equals falls back to identity. Tests should pin that each new field, changed by itself, makes areContentsTheSame return false, and that identical items still return true.